The event handler writes straight into mutable state owned by other classes. It sets the selected real estate field on the bonds calculator view model and toggles the initialized flag on the stock precedence fragment. Those fields should be encapsulated and reached through accessors. That keeps the owners in control of their state and lets them make the fields private without breaking this handler.

Right now the handler assigns `selectedRealEstate` directly on the view model from `getViewModel()`, and then calls `calculate()`. A comment explains why the order matters: the coroutine reads the selection back from the view model, so the selection has to be stored before the calculation starts. In the stock precedence branch, the handler clears `stockPrecedenceFragment.isInitialized` as a bare field both when the first item range changes in size and when the fragment was already initialized, and reads it only in the latter case. In both cases it also scrolls the recycler view to position 0. I am switching these accesses to `setSelectedRealEstate`, `isInitialized()` and `setInitialized(false)`. The ordering and the scroll-to-top behaviour stay exactly as they are.

The accessors have to exist on `CalculatorBuyRealEstateBondsViewModel` and on the stock precedence fragment. Those fields can probably become private then. Any other direct users of the fields need a look too. A test should confirm that the selected estate is set before `calculate()` runs, and that the initialized flag is cleared and the list scrolled to the top on both paths.